Object ownership in rooms is not enforced. Today any client can delete another client's object by name. When a client changes room, the objects it added stay in the old room under its name, so nobody can add them again. When a room change fails, the reply also names the wrong room. The wanted outcome is that only an object's owner can delete it, and that a client's objects are removed from the room it leaves.

Right now the 210 handler calls room.deleteObject(this, c.name) and objects.remove(c.name) for any name it is given. That lets bob remove alice's box. I'll guard the deletion with objects.containsKey(c.name), so a client only deletes names in its own table. In the 400 handler, leaving a room doesn't touch objects at all. The old room keeps those entries, and the client's table carries stale names into the new room. I'll keep a reference to the old Room before leaving. After enterRoom succeeds, I'll walk objects.keys(), call old.deleteObject for each key, and then clear the table.

Doing this only on success means a failed change, which re-enters oldroom, keeps the client's objects. In that catch I'll also set c.name back to oldroom, because the 400 reply after the try uses c.name; otherwise the reply carries the failed name. Room's broadcast methods should become synchronized, since deletes from one thread can run while another thread posts. The tests should check four things. A non-owner's OBJDEL leaves the box in place, so re-adding it still errors. Alice sees OBJDEL for lamp after bob moves. Bob can add lamp again in porch without an error. A failed change replies with lobby and lobby.wrl.